Every Robolectric test class repeats the same setup and teardown to start the backend server before each test and stop it afterwards. Server lifecycle handling should be shared in one place, so test classes stay short and cannot forget to stop the server.

Right now SearchTest, PushTest, ProfileTest, FavouritesTest, DrugCardTest and others each call AppRun.startServer() in a @Before that declares throws Exception. Each also has an @After that calls BackendServer.stop(). Because the pairing is copied by hand, a class that skips or misorders the teardown could leave the server running into the next test. I plan to give AppRun a server(boolean) factory that returns a JUnit TestRule, which each class holds in a public final @Rule field. The rule wraps every test in start and stop, so stop should still run when a test fails.

In SearchTest the @Before keeps only entering main, clicking home_search and idling, and it no longer throws. The After and BackendServer imports go. I still need to check what the boolean argument means. Other classes also move their drawer and row helpers into AppRun. The existing search tests should pass unchanged with the server started by the rule.